The task manager is used from several threads at once, but it keeps its request map, task queue and slot table with no coordination. Concurrent registrations can hand out the same id or damage the map. Two threads can pick the same free slot or poll the queue at the same time. A thread can also get the shared instance before its tables are set up. These races cause lost or misrouted results and occasional crashes. Registering, unregistering, looking up requests, queuing tasks and starting slots should all behave correctly under concurrent use.

Right now getInstance uses double-checked locking, but it assigns instance before it creates the static requests map, taskQueue, slotBusy and slotListeners. A second thread that passes the outer null check can get the instance while those fields are still null. So the tables have to be built first and instance published last. After that, register does a read-modify-write on nextId, which wraps back to 0 once it is above 1000, and then puts into a plain HashMap. unregister and dispatchEvent touch the same map with no lock at all. startFreeSlot scans slotBusy for a null entry and calls startTask, which polls the LinkedList queue and marks the slot busy. Two callers can pick the same slot or race on poll. The enqueue path offers to the same queue.

I want two locks, not one big lock on the manager. The first is the requests map, and it guards register, unregister and the lookup in dispatchEvent. The second is the slotBusy array, and it guards the queue together with the slot table. The slot check and the poll have to be atomic together, and the enqueue must not interleave with a poll. Both objects are created once during getInstance and never replaced, so they work as monitors. Splitting the locks means result dispatch does not block task startup. startFreeSlot calls startTask while holding the slotBusy monitor. That is fine because Java monitors are reentrant, and startTask still takes the lock itself so that direct callers are covered. I keep request.onResult outside the map lock so a callback does not run while holding it. The startFreeSlot doc comment also has to stop saying the check is unsynchronized.

Some edge cases still need a look. Whatever code frees a slot by clearing slotBusy, probably the slot listener built in createSlotListener, has to take the same slotBusy lock, or the scan can still race with it. The enqueue path reads nextId outside the requests lock to tag the task, so I need to check how it pairs with register. Starting the thread inside the lock is cheap and keeps the busy mark and the start consistent.

Tests should run many threads that call register at the same time and check that every id is distinct while the count stays within the wrap range. Many concurrent startFreeSlot calls against a full queue should never assign two tasks to one slot or lose a queued task. Many threads calling getInstance at once must never see a null map or queue. dispatchEvent racing with unregister should either deliver the result or skip it cleanly, without throwing.